The default-argument helper for setCurrentDataSource in IAudioQueue's DefaultImpls goes by setCurrentDataSource2, a name that does not say what it is for. Its parameters are vaguely named and it has a redundant cast. It should read as the default-argument bridge, with behaviour unchanged.

The helper inside IAudioQueue.DefaultImpls takes the queue, a data source, an operation, an int mask and a trailing Object. If the trailing object is non-null it throws UnsupportedOperationException, because super calls with default arguments are not supported. Otherwise it sets operation to null when bit 2 of the mask is set and forwards to queue.setCurrentDataSource. The logic is fine. The trouble is that the name setCurrentDataSource2 looks like an overload or a second version instead of the default-argument entry point. The parameter names iDataSource and o say nothing, and the (Operation) null cast adds only noise.

I'll rename the method to setCurrentDataSource$default, which states its role and matches the default-argument bridge convention. The parameters become source and marker, and the cast goes. I'm keeping the method rather than inlining null at call sites, because callers may rely on it as the entry point. Renaming a public static method breaks anything that calls the old name, so I still need to search the project for setCurrentDataSource2. A test should pin down both paths: a non-null marker throws with the same message, and mask bit 2 forwards a null operation while an unset bit passes the caller's operation through.